Our ad listeners log through several different helpers. The TopOn banner listener uses one, the reward video listener uses the same one, the interstitial listener uses a second one from a differently named package, and the Mintegral banner listener uses a third. That makes it hard to filter, switch off or redirect ad logs in one place. All ad listeners, starting with the TopOn banner listener, should log through the single shared logging utility in `obroLio.implPixel.util.log`. Tags, message texts, reported events and ad state handling must stay exactly as they are today.

Today `TopOnBannerListener` imports `AdLogger` from `obroLio.implPixel.util.log`. Every callback calls `AdLogger.logInfo(topOnAdapter.logTag, ...)` before or around its `EventReporter.reportEvent` call: load, load failure, click, show, close, auto refresh and auto refresh failure. The logging itself works. The problem is that the package's listeners disagree on which helper to call. The reward video listener also uses `AdLogger`. The interstitial listener uses `LogUtils.print` from `obroLio.implPixel.utils.log`, and the Mintegral banner listener uses `AdLog` from `app.core.util.log`. The goal is one logging entry point, `LogUtil`, in the same `util.log` package, so there is a single place to control ad log output.

For this file the move is mechanical. I keep the method name `logInfo` and change only the class it is called on, plus the import. The other listeners keep their own method names against `LogUtil` (`logDebug`, `print`, `i`, `d`), so `LogUtil` evidently exposes all of these. Because of that, I don't need to normalise every call site to one method in the same step. I could instead keep `AdLogger` as a thin forwarder to `LogUtil` and leave the listeners alone. That would keep two names alive for the same thing, and the point is to have one, so I update the call sites directly. I still need to check that `LogUtil.logInfo` takes a tag string and a message string with the same meaning `AdLogger.logInfo` had, so the output does not change level or format.

Behaviour must stay identical apart from which class does the logging. Every message string stays character for character the same, including the odd spacing in "mATBannerListener onBannerLoaded " and "ATBannerListener  onBannerClicked  ". The message argument is still built at the call site. So `atAdInfo.printInfo()` in the auto refresh callback and the `adError` getters in both failure callbacks are evaluated exactly as before. In `onBannerFailed` the log call still comes before `Integer.valueOf(adError.getCode())`, so the error details still reach the log whatever happens afterwards. The handling of `bannerPending` also stays as it is. It is still left set on load success, and it is still cleared in `onBannerShow` before logging and in `onBannerClose` after reporting.

Other files have to move together with this one. The reward video listener swaps `AdLogger.logDebug` for `LogUtil.logDebug`. The interstitial listener swaps `LogUtils.print` for `LogUtil.print`. The Mintegral `BannerListener` swaps `AdLog.i` and `AdLog.d` for `LogUtil.i` and `LogUtil.d`. After that, I still need to search the project for remaining references to `AdLogger`, `LogUtils` and `AdLog`. Whether those old classes can then be deleted depends on whether anything outside the listeners still uses them. I'll decide that after the search rather than assume it.

The reward video listener's imports also change in a way unrelated to logging: `GameMessenger` from `obroLio.registerIterative.baseGe` is replaced by `partInner` from the same package. I'll make sure every use in that file resolves against the new import before calling it done.

A test should pin down a few things. Each banner callback should emit exactly one log entry through `LogUtil`, with `topOnAdapter.logTag` as the tag and the same text as before. Each callback should also report the same event name and payload: `_requestTime_` plus `bannerLoadDuration` on load, and null for click, show, close, refresh and refresh failure. Finally, `bannerPending` should be false after `onBannerShow` or `onBannerClose` and untouched by `onBannerLoaded`. At minimum, the module should compile with no remaining reference to `AdLogger` in this listener.